FeeRequest carries the WeeklyCharge id and the ChildCharge row id in fields called rateType and hours. Code that saves a child charge therefore reads as if it stores a rate type and treats an hours count as a row id. That is confusing and invites misuse. The names should say what the values are, and saving must behave exactly as it does now.

Today saveChildCharge writes feeRequest.rateType into the WeeklyCharge_Id column. It treats feeRequest.hours as the Id of an existing ChildCharge row. When hours is positive and an update on "Id = ?" touches at least one row, that value is returned. Otherwise an insert runs and its new row id is returned. The comment even has to explain that "a positive hours value is used as the Id", which shows the names are wrong. I want to rename the two fields in FeeRequest and its constructor parameters to weeklyChargeId and childChargeId, and use those names here. I could add accessor methods or a separate id holder instead, but a straight rename keeps the same int fields and positional constructor, so callers still pass arguments in the same order and need only review, not reordering. While here, onUpgrade's parameters i and i1 become oldVersion and newVersion, which is cosmetic.

Every other reference to rateType and hours on FeeRequest probably needs updating too, and each still needs a look so that a real rate or hours value is not caught up by mistake. A test should pin down the existing behaviour. With childChargeId zero or negative, a new row is inserted. With a positive id that matches a row, that row is updated and the id returned. With a positive id that matches no row, the code falls back to insert. WeeklyCharge_Id should hold weeklyChargeId in every case.